The dialog test in DriverDialogsTest is flaky. It answers a visible JOptionPane with cancel on the very first poll where it finds the pane. Sometimes the pane then reads as closed and the test fails. It should only answer a pane that has fully settled, so the test passes reliably.

The test polls every 100 ms, up to 100 times, on the event thread. It scans Window.getWindows() for a visible window holding a JOptionPane. The first time it finds one, it records it in question[0] and calls setValue(CANCEL_OPTION) right away. The window can be visible before the pane has finished showing. If the pane is answered in that gap, it probably resets its own value while finishing setup. The dialog then reads as closed without a real answer, which makes the test intermittent.

My fix is to wait one polling interval before answering. On the first sighting I only record the pane in a new seen holder. I set question[0] and cancel only when a later poll finds the same pane again. If a different pane appears in the meantime, it becomes the newly seen one and gets its own delay. The existing branch for a pane after question[0] is already set stays unchanged. Answering the pane on its second sighting still costs only one extra poll inside the existing loop bound. The test should show that the cancel now reliably reaches the driver.